In the time-remaining helpers in DateUtils, the local variable that holds the end date is named `money`, which misleads anyone reading the countdown logic. Rename it to describe what it holds, so the code is easier to follow, without changing any behaviour.

Three functions compute time left the same way: they take `owningDate`, fall back to `Date(0L)` when it is null, and subtract `System.currentTimeMillis()`. The first also uses that fallback for empty or unparsable strings, so `leftTime` goes negative and the result reads "expired". Each function holds the resolved date in a local called `money`, a name that says nothing about a date and is unclear in this context. I am renaming it to `endDate` in all three places, since it is the moment the countdown runs out. Nothing else changes: the fallback, the subtraction and the calls to `formatHoursMinutes` and `formatRemainingShort` stay as they are.

I could have inlined the expression instead. I prefer a named local because it keeps the null fallback readable next to the subtraction. This is part of a wider naming cleanup in other helpers. Existing tests should pass unchanged. A useful check is that a null date still gives the expired output and that a future date gives a positive remaining time.